When the restaurant profile screen is rebuilt, for example on rotation, its videos tab (and the photos, offers, job-types and reviews tabs) should come back with the same rioid. The rebuilt pages should still load that restaurant's content and should not crash or show the wrong data.

RioVideosFragment takes rioid only as a constructor parameter with no default. When the system rebuilds the fragment, it creates it through a no-argument constructor and restores only its arguments. This class has no such constructor, so re-creation probably fails. Even if it were created, the id would be lost and the request would go out with a null rioId. The fix is to give rioid a default of null so a no-argument constructor exists, put the id into the arguments Bundle under "rioid" in init, and read it back from requireArguments() in onViewCreated before any request runs. Callers can keep passing the id to the constructor. Null stays legal here, because the class already sends whatever rioid it holds, null included.

I'm keeping the constructor parameter rather than adding a newInstance factory so the call sites stay unchanged. The same treatment goes on the photos, resume, work-experience and reviews fragments. Reviews uses an empty-string default and a non-null read. A test should recreate the activity and check that the rebuilt tab still loads the same restaurant's data.